Club notification event logs cannot tell a join request from an invitation to become the club's artist, and they carry no member limit for the club. Now that ministers can invite artists, and the invited user answers from the club notifications, each log needs its kind and the club's member cap. The screen can then show and handle both cases correctly, and these values must survive being passed between screens.

ClubEventLogData is a hand-written Parcelable. Its fields end at handleType, handleStatus and createTime. writeToParcel writes them in declaration order, and the CREATOR rebuilds the object by passing each read value positionally to the constructor. The server can now send an event type, either "apply_join" or "set_artist", and a maximum member count. The model has nowhere to put them, so the notification screen cannot branch on them. I'll add eventType as a nullable String and maxMemberCount as a nullable Long at the end of the constructor, after createTime, and document the eventType values in the class comment. Gson probably fills them by field name.

The risky part is the parcel. The CREATOR reads positionally, so the reads have to line up exactly with the constructor. After the two Int reads come createTime, then readString for eventType, then readValue as Long for maxMemberCount. Writes follow the same order: writeString for the type and writeValue for the count, so nulls survive the round trip. A test should parcel and unparcel a log with both new fields set and with both null. It should check that every earlier field, createTime especially, still comes back unchanged.